The factory's filtered and paged history lookup returns an array whose runtime type is the general CommunicationErrorTypeHistory array. Code expecting this read-only factory to hand back read-only history arrays fails when it casts the result. The lookup should return a read-only typed array every time.

Right now the matching instances go into a Vector, and then the slice from offset to offset + limit is turned into an array with toArray, seeded with an empty CommunicationErrorTypeHistory[] that is also the fallback. Because toArray builds its new array with the runtime type of the seed, the array stored in histories always has CommunicationErrorTypeHistory as its component type. That holds even when every element is a read-only history. A caller that casts the result to ReadonlyCommunicationErrorTypeHistory[] probably hits a ClassCastException.

I'll seed with an empty ReadonlyCommunicationErrorTypeHistory[] instead. That covers both paths: the toArray result, and the empty array kept when offset is past the end. The declared type and the cast on the toArray call can stay as they are, since the read-only type must be assignable to CommunicationErrorTypeHistory for this to compile. One risk remains. If any instance in the filtered list is not read-only, toArray now throws an ArrayStoreException, so I need to confirm the source instances are all read-only. A test should check that the stored result casts to ReadonlyCommunicationErrorTypeHistory[] for a normal page and for an offset beyond the matches.